The click dispatcher that routes one OnClickListener to several screens is hard to read and review. Its constructor takes parameters named i, obj and obj2. Its onClick copies the fields into locals with the same opaque names before switching, so every case reads like (EditText) obj2 and (OtpListener) obj. A reader cannot easily tell which value is the target and which is the argument, and mode 3 deliberately reverses those roles. I want the names to show each value's role, with no change in behaviour, matching the cleanup being done on the sibling observer and consumer classes.

Right now ViewClickDispatcher stores mode, target and argument from constructor parameters called i, obj and obj2. On each click it copies mode into i, argument into obj and target into obj2, then switches on i. Note that obj2 is the target even though it was the third constructor parameter. That crossed naming is the real hazard here. The comment above case 3 already warns that mode 3 puts the AlertDialog in the target slot and the fragment in the argument slot, so building it in the usual order throws ClassCastException on click. With locals named obj and obj2, checking any case against that warning means tracing the aliasing by hand.

I'll rename the constructor parameters to mode, target and argument. I'll also drop the local copies and have each case read this.target and this.argument directly. I could instead keep the locals and just give them better names, but they add nothing: the fields are assigned once, in the constructor, and every case returns right after its single call. Reading the fields directly puts the role at each cast site, which is what reviewers need. The casts and the methods called are the same, so every mode from 0 to 6 goes to the same place with the same objects. Mode 3 still reverses the roles, and I'm leaving that alone. The comments about mode 3 and about modes above 6 stay as they are.

The same cleanup is going into WebClockConsumer, ViewActionObserver, ViewActionPredicate, ViewModelObserver and a few others, where the callback parameters are getting names like value, element and config. I'll keep this class consistent with those. Since behaviour shouldn't change, a test should build a dispatcher for each mode with the documented target and argument types. It should check that the matching handler gets those exact instances plus the clicked View. It should also check that mode 3 still expects the dialog as target and the fragment as argument.